The menu option list still resolves its colours through the project's own ContextColors helper. So do the working-shift list, the order-detail dialog button listener and the two switch label drawables. This helper duplicates what AndroidX already provides for reading colour resources. We want these screens to read colours through the standard AndroidX support call instead. The result should look exactly the same: neutral text and icon tint by default, semi-bold primary text on a blue background for the order entry, and error colour for logout. This lets the helper be retired.

In MenuOptionAdapter's bind logic, every colour comes from ContextColors.getColor(context, id). This covers the default neutral_01 text and icon tint. It covers primary_01 text, icon tint and the blue_01 row background for "MENU_ORDER". It covers error_01 for "MENU_LOGOUT". The same pattern appears in WorkingShiftAdapter, ButtonColorListener, SwitchLabelDrawable and DiscountSwitchDrawable. That helper is the only non-standard piece here. AndroidX's ContextCompat.getColor(Context, int) returns a resolved colour int from a resource ID with the same call shape. So the swap can be done mechanically at each call site, and the helper can eventually go.

I'll do a one-for-one replacement: add the androidx.core.content.ContextCompat import and change each call. I won't touch the surrounding logic. The switch on menuItem.code stays the same. So does the default branch relying on the neutral styling set before the switch, and so do the PorterDuff.Mode.SRC_IN tint mode and the text appearance calls. I considered wrapping the calls in a local adapter helper, but that just recreates the thing being removed. In WorkingShiftAdapter, the resId choice between red_01 and gray_500 is still computed first and only the lookup changes. The switch drawables keep resolving their colours in the constructor from the SwitchCompat's context.

The main thing to confirm is that ContextColors.getColor behaves like ContextCompat.getColor, including theme-aware colour resolution. If the helper did anything extra, such as a fallback or caching, that behaviour would be lost, so it still needs a look before deleting it. Other call sites outside these files probably exist and need the same treatment before the helper is removed. The androidx.core dependency should already be present, given the androidx.appcompat usage. A test should bind the order, logout and a default item and check the text colour, icon tint and background. A test should also check the checked and unchecked colours of both switch drawables.